Across the codebase, Android framework calls are passed bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences and openFileOutput, Base64 flags, Calendar field indices, and the orientation check. In PropertySender, every SharedPreferences lookup for "SAProperties", "SamsungAnalyticsPrefs" and the tracked preference files passes 0. Readers have to know or look up what 0 means, and some places carry comments only to explain it. I want these call sites to state their intent through the framework's named constants. Behaviour must stay exactly the same.

In PropertySender, each call to getSharedPreferences passes 0 as its second argument. This covers reading everything in "SAProperties", opening each tracked preference file in the chunk loop, and reading and writing status_sent_date. It also covers the property_data and property_sent_date reads and writes in isSendRedundant. The value 0 is the private mode, so the code already behaves correctly. The trouble is readability: a reader cannot tell from the call that private mode is intended.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. Its value is 0, so the compiled behaviour does not change. Context is probably already imported in this file, since the class holds a context field. I still need to check the import list, and add android.content.Context if it is missing.

I could pull the repeated "SamsungAnalyticsPrefs" lookup into a helper, or cache the SharedPreferences instance. That is a tempting step, because isSendRedundant fetches the same preferences four times. I am leaving it alone. Folding the two separate apply() calls into one editor would subtly change when the writes commit. Here I only want to name the constants. The gating logic also stays as it is: c_2.isExpired(1, …), storing 0 on failure, and storing the hash before sending.

The same cleanup applies elsewhere. SettingsInitializer writes to "SAProperties". ResourceUtils opens the common preferences and "model_health", and its comments that explain mode 0 become partly redundant. SenderUtils uses openFileOutput for the locales record and compares orientation to 2, which becomes Configuration.ORIENTATION_LANDSCAPE and needs that import. AodCommonSettingsUtils uses Calendar fields 10, 11 and 12, which become HOUR, HOUR_OF_DAY and MINUTE. GtsExpressionBuilder uses Base64 flag 0, which becomes Base64.DEFAULT. Comments that only decoded the numbers should be trimmed, and comments that still say something useful should be kept. Further files probably need the same treatment, so I should search for other literal modes and flags.

There are no real edge cases, because each replacement has the same value as the literal it replaces. The one risk is picking the wrong constant. Calendar is the easiest place to slip, since HOUR (10) and HOUR_OF_DAY (11) sit right next to each other. hourField starts at HOUR_OF_DAY and switches to HOUR only in 12-hour format. That mapping has to be preserved exactly.

For tests, no new behaviour needs to be pinned down. The existing flows should still pass. First, a property written through SettingsInitializer should be read back by PropertySender from "SAProperties". Second, status_sent_date and property_sent_date should still gate sends at the one-day expiry. Third, the AOD time-range string should format identically in both 12-hour and 24-hour settings. A quick check that isLandscape and the Base64 round-trip in GtsExpressionBuilder give unchanged results would cover the other call sites.